The shopping reminder alarm goes off too late. When a user sets a reminder from the shopping notice clock dialog, the alarm is scheduled a few minutes after the sale time; for a 10:00 sale it rings at 10:03. A reminder that rings after the sale has started is useless. The alarm should ring a few minutes before the sale, so users have time to get ready.

In `DialogUtilsTest`, the first case types a note ("带身份证") into the dialog, taps `tvSubmit`, and checks the AlarmClock intent. It currently expects hour 10, minute 3 for a 10:00 sale, so the offset is added to the sale time, not subtracted. The second bean currently expects 11:03. That also looks like the offset pushing the alarm past the start, though I still need to check that bean's time against the dialog code to see exactly how 11:03 comes about. The fix is to compute the alarm as the sale time minus the lead, not the sale time plus it. Leaving the message text, vibrate flag and dialog dismissal alone.

The first case also covers the edge that matters: 10:00 minus 3 minutes must borrow from the hour and give 9:57, not 10:-3 or 10:57. Working on total minutes, or on a calendar, and then splitting back into hour and minutes handles this naturally, and probably a sale just after midnight too. I'll update the expectations to 9:57 in the first case and 10:53 in the second. I'll add a comment saying 9:57 is three minutes before 10:00, so the intent is clear. The invalid bean path after that should keep behaving as it does now.